Logging across the survey app goes through a helper in com.blankj.utilcode.util whose class and method names (g_2, with c and d) say nothing about what they do. In the JPush receiver and many other places, nobody can tell from a call what level a message is logged at or which utility is behind it. Every logging call should use the readable LogUtils API, with e for error-level messages and log for the calls that pass an explicit level and tag. Log output must stay the same: same tags, payloads and levels. Readable call sites matter for maintenance and debugging.

MyJPushReceiver logs every JPush callback it overrides. Each callback first calls the super implementation, then calls g_2.c with a tag built by DateUtils.formatTag(logTag, "<callbackName>") and a payload. The payload is the NotificationMessage or CustomMessage, the boolean isConnected, or an alias or error code taken from a JPushMessage. None of that logic is wrong. The problem is that g_2 and its one-letter methods hide what is called. Reading g_2.c, I cannot tell that it probably logs at error level. The same holds for g_2.d(3, tag, e) in other files, which probably logs at an explicit level.

The cause is only naming, so the fix is only naming. At each call site I swap g_2.c for LogUtils.e and g_2.d for LogUtils.log, keeping the arguments exactly as they are. I prefer this to adding a project-side wrapper such as an AppLogger method. A wrapper would add a layer while the unclear class stayed in use. The library's own names are what readers expect, and they carry the level in the call itself. The level argument 3 in the log calls stays as it is. I do not turn it into a named constant here, because that would be a separate cleanup.

In this file the import of g_2 becomes LogUtils. The imports of AppUtils, q_2 and u_2 stay. q_2 and u_2 are just as unclear, but renaming them is out of scope for this change. I should not touch them unless their call sites are being handled in the same sweep.

The edge cases are about behaviour I must keep. In onNotifyMessageOpened the log call comes before the null-context check. A null context is still logged and then returns without opening a page, so the order of those statements must not move. In onAliasOperatorResult a null jPushMessage makes both parts of the concatenated string read "null", so the line is still written. onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult all log only the alias, or null. They need checking that the target method takes that argument shape the same way, since LogUtils.e takes varargs Objects as the payload. The boxed boolean in onConnected needs the same check.

The same rename runs through the rest of the project. That covers Java and Kotlin files, and both imported and fully qualified uses: PhotoWatermarker, LocationListener, ShowItemAdapter, VerifyPicObserver, BleHelper, CallbackDispatcher, OnRequestChanged, the coroutine helpers, RiskViewModel, DistrictService, CompanyPostCoroutine and the location check in the Kotlin extension file. Calls that pair LogUtils.log with AppLogger.logThrowable keep both calls. I still need to look at how the g_2 class itself maps onto LogUtils. If it stays behind under its old name with no callers, it probably should go, and any other files that use it need the same treatment.

A test should pin down that no reference to g_2 remains anywhere in the source tree and that the build compiles. For the receiver, each callback should still produce one log entry at error level, tagged with the formatted callback name and carrying the same payload as before. A null JPushMessage should still yield the "null" text rather than a crash. A null context in onNotifyMessageOpened should still be logged before the early return.